In the job-offer area picker, choosing the top-level "전국" (nationwide) entry after having opened a province and come back returns that province's code instead of the nationwide code. The result should carry "전국"'s own code, so a nationwide selection is treated as nationwide and not as the region browsed earlier.

In the area1 row click handler, area_code is only overwritten for rows whose text contains neither "전체" nor "전국". That suits "전체" further down, which should inherit the parent's code. At the top level, though, "전국" leaves area_code at whatever was set while drilling into a province earlier, and the area1-empty branch sends that stale value as "areacode". A second problem: the area2-empty check is a separate if. After the top-level branch calls setResult and finish(), execution goes on. If area2 is also empty, which it probably is at the top level, the second branch runs and overwrites the result with area1 + " " + the text and the same area_code.

I'll make the top-level branch send holder.tvArea1code directly rather than area_code. I'm not resetting area_code in the guard, because that would break the "전체" inheritance. I'll also chain the second check with else-if so only one result is set, and update the comment to say the top-level "전국" entry sends its own code. A Robolectric test should drill into a province, return to the top level, tap "전국", and assert the result's areacode is "0".